The section comments in TopicDetailActivityTest number their groups as "job 1" through "job 5". That numbering says nothing to a reader and suggests an order or a spec the tests don't actually depend on. The headings should simply name what each group covers: opening a topic, signed-in state, claiming, signed-out, and deals. Test names and behaviour should stay as they are.

Right now TopicDetailActivityTest splits its tests with comment headings like "// ---- job 1: open a topic" and "// ---- job 3: claim". The numbers look like an ordering, but JUnit doesn't run tests in a fixed order. They also point to some "jobs" list that a later reader can't trace. The text after the colon already says what each group is about. So I'll drop the "job N:" prefix and keep the descriptive part word for word, for example "signed in, the card's state comes from showCoupon". Renumbering or adding a separate index would still leave the same unclear reference, so I won't do that.

This touches comments only. No test method, assertion or helper such as rowTypes() or couponStatus() changes, so behaviour is identical and there is nothing new to test. Running the existing suite should still pass as before. PaymentActivityTest uses the same style with a "// ---- jobs" heading, so I'll rename that one to something descriptive too, keeping the two files consistent. Other test files that use the same convention probably deserve a look as well.